Users can't type a negative injection timing value into the timing grid. After the minus key, the field is reset to "0", and clearing a cell also snaps it back. Partial input such as an empty field or a lone "-" should stay visible while the user finishes typing a number.

In getView, InjectionTimingAdapter compares the EditText's text with String.format("%d", data.value). If they differ, it rewrites the field and moves the cursor to the end. An empty field or a lone "-" probably parses to a model value of 0. The next redraw then sees "0" ≠ "" or "-" and overwrites what the user is typing, so "-240" can never be entered.

The fix is to skip the rewrite only when the row is being redrawn on a recycled view (convertView != null), the value is 0, and the text matches "-?". A fresh view still gets its value written in. Any other mismatch still gets corrected. I'd rather not loosen the equality check in general, because it is what keeps recycled rows showing the right number. The test should type "-240" and see both the text and the value -240. Then it deletes at position 2, expects -40, and checks that the cursor stays at 1.